The main screen has a few lifecycle and timing faults. It keeps getting scan results after it is destroyed. Saving the selected devices reads the shared list from a background thread while the screen may still be changing it. Declining the request behind code 120 still starts BLE as if the user had agreed. Each path should respect the screen's state and the user's answer.

In the button's onClick, the stream that picks the selected DevicesBean entries runs inside ThreadUtil.runOnBackThread. So `list` is read off the UI thread while scan callbacks or the adapter may still add to it or change selection. I take that snapshot on the UI thread and give the worker only the filtered copy, which then does the recordsUtils.insertRecords calls. That is simpler than locking the list everywhere it is touched. onDestroy already unregisters the EventObserver but never removes `scanListener` from EasyBLE, so a finished activity stays referenced and keeps getting scan events. EasyBLE needs a removeScanListener that takes the listener out of its scanListeners, and MainActivity calls it there.

In onActivityResult, both request codes call startBle whenever Utils.checkLocationPermission passes. For 120 (probably the enable-Bluetooth prompt), the permission says nothing about whether the user agreed. So 120 also needs resultCode == RESULT_OK, while 110 keeps relying on the permission check. A test should check that a cancelled 120 result does not start BLE and an OK one does. It should also check that scan results after destroy no longer reach the activity.